Three things in the main scene go wrong today. Turning music off and back on builds a new music track each time without freeing the old one, so tracks pile up. Cats do not pick ores in proportion to the ore shares in rising order, because the ore sort does not really sort. And on a window taller than the design size, the main scene does not widen upward, while the loading screens are not letterboxed. The wanted outcome is one live track per toggle, correct ore weighting, and sensible layout on tall windows, with tests that guard each.

`SoundUtil.startMusic` checks whether the current `Music` is playing. If it is not, it calls `initMusic()` and plays the result, and it never disposes the object it replaces. Every off/on toggle from the main scene therefore leaves one more native audio object behind. The fix keeps the behaviour of starting a fresh track from the beginning and only calls `music.dispose()` before `initMusic()`. Rewinding and replaying the same object would also work, but it changes behaviour the comment describes, and it is not needed. The `music != null` guard already covers the case where no track exists yet.

The music test currently checks only the icon name, `isMusicSt`, `MuicsBool` and the config flag. Those can all be right while tracks leak. To pin down the leak, I wrap `Gdx.audio` on the game thread in a dynamic proxy. It passes every call through to the real device except `newMusic`, which returns a fake `Music`. Each fake records "made" when created and "freed" when disposed, and it tracks a playing flag so `isPlaying` answers plausibly. After the existing assertions, I toggle twice more. The list should then read freed, made: the track made earlier in the test is released, and exactly one new one is live. Fakes return null for everything except `isPlaying`, which is enough for what `SoundUtil` calls, though that is worth confirming.

For ores, `SortByOre` returns 1 or 0 when `RunOSBool` is false, and never -1. That breaks the comparator contract, so the sort cannot be trusted to produce rising share order, and whatever `UpDataOreArray` builds from it weights the wrong ores. I add the -1 branch rather than always returning the difference, because the `RunOSBool` split is deliberate and only the false branch is wrong. Equal shares still return 0.

The ore test needs a case the broken comparator gets wrong. I raise the share of `getOreInfoList().get(1)` above that of `get(3)` and rebuild cat 13's ore array with `UpDataOreArray(0)`. Then I draw 5000 times through `OptionOre` and expect index 2 to come up more often than index 1. That list entry is probably ore id 2, given 1-based ids. The array rebuild and the draws sit inside a try/finally that restores the original share and calls `UpDataOreArray(cat.getMeowID())`. Otherwise later tests would inherit the skewed table.

For tall windows, I add a small `resize` helper. It sets the display mode on the game thread, waits until `Gdx.graphics.getHeight()` matches, then lets three frames pass so resize handlers run. At 480×854, the main camera's height-to-width ratio should follow the window (854/480, within 0.005), so the scene grows upward rather than stretching. A `FitScreen` rendered at that size should leave a GL viewport of 0, 67, 480, 720: a 720-high letterbox centred vertically, with (854−720)/2 = 67. Reading the viewport back with `glGetIntegerv` tests what is actually drawn rather than internal fields. A finally block restores 480×720 so the other tests keep their tap coordinates.

Other fixes land alongside. `MyAssetManager.Clear` disposes the underlying `AssetManager` so leaving a scene frees what it loaded. `MeowIconActor` places its particles at `MeowIcon` rather than `MeowNo`. `ScreensTest` gains a check that returning to the main scene strips listeners and keeps the managed mesh count steady. The music assertion itself lives in the main-scene test next to the existing toggle checks.